Two group-related behaviours need fixing, and the tests should pin them down. When a company name is entered for a private group, it still gets prefixed onto the group name, but only business groups should carry that prefix. Selecting the heading entry at the top of the action combo in the group view should do nothing. Users currently get wrong names or an attempted action that makes no sense.

Right now setCompanyName in CreateGroupFacade strips the old prefix and prepends the new company name regardless of groupType. So a private group gets a name like "Acme-…" as soon as a company name is set. In ActionComboListener, widgetSelected takes getSelectionIndex() minus 1 and looks that up in the provider's items. Entry 0 is a heading with no item, and no selection is -1, so both give a negative index and the lookup probably fails. I'll make setCompanyName strip and prepend only while the type is BUSINESS. I'll make the listener return early when the index is below 1. Guarding the listener is simpler than shifting the index mapping.

In GroupsTest I want two checks. A facade set to PRIVATE with company "Acme" should keep getDefaultGroupName() unchanged. Switching it to BUSINESS should then give "Acme-" plus the default name. That second check relies on the type setter applying the prefix, which I still need to confirm. For the view, I'll fire SWT.Selection on actionCombo while index 0 is selected. That must run nothing and throw nothing before the shell closes.